The VideoList field and accessors named totalPages actually hold the API's pageInfo.totalResults, which is a count of results, not of pages. Callers are misled by the name. The property should be named for what it holds, so readers stop needing the explanatory comment.

Right now VideoList stores pageInfo.totalResults in a String field called totalPages and exposes it through getTotalPages and setTotalPages. The Javadoc admits that this is a result count, not a page count. In YoutubeSearch, setTotalPages is fed totalResultObj.optString("totalResults"), so the name and the contents disagree. Any caller that reads getTotalPages as a number of pages would reason wrongly about paging. I'd rather fix the name than keep a comment that warns against it. Converting the value into a real page count isn't possible from this data, and it isn't what's wanted either.

I'm renaming the field to totalResults and the accessors to getTotalResults and setTotalResults. The type stays String and behaviour doesn't change. The comment shrinks to say it holds pageInfo.totalResults as a string. Callers need updating: the setter call in YoutubeSearch and the assertion in YoutubeSearchTest. I should also search the project for any other uses of getTotalPages. The existing test, which expects "25" from getTotalPages, is enough to pin the behaviour.